The static toast helpers in SDIApplication that take an int string resource id name that argument pStringRunnable. This is misleading. The value is a resource id that gets resolved with getString, not a Runnable, and the Javadoc already calls it "The string resource id". Callers reading the signature or IDE parameter hints get the wrong idea of what to pass. The parameter name should say it is a string resource id, in the signatures and in the Javadoc, with no change in behaviour.

Three public static helpers take an int resource id. Two are the showToast overloads, one with a delay and one without. The third is showFatToastCenter. Each resolves the int through getApplication().getString and forwards the resulting String to the matching String-based overload. In all of them the int parameter is called pStringRunnable. The name suggests a Runnable or a deferred string supplier, yet the Javadoc line beside it already reads "The string resource id to show on the toast". The code and its documentation disagree, and the code is the one that is wrong.

I am renaming the parameter to pStringResId in each of these three methods. I also update the @param tag so it matches the new name, since a @param naming a parameter that no longer exists would confuse readers and may trip Javadoc linting. I am not adding an @StringRes annotation or changing any types. That would widen the scope beyond a naming fix, and I would want to check the project's annotation dependencies first. Java parameter names are not part of the call contract, so every caller still compiles unchanged, and behaviour stays the same. The existing comment about getApplication() being null before the constructor runs still holds, and I leave it as is.

Edge cases do not arise, because only identifiers change. What I still need to check is whether any other methods in the file use the same misleading name for a resource-id argument, so that the naming stays consistent. I also want to confirm that no generated docs or reflection-based tooling depend on the old parameter name. A test is hardly warranted. At most, a compile check plus the existing toast tests would confirm the overloads still resolve and forward the resolved string unchanged.